The history fragment's data binding class refers to its layout by a hard-coded integer, 2131427561, in both inflate overloads and in the deprecated bind. That number is only valid for one generated resource table. If resources are added or reordered, the ids shift, and the binding can inflate or check against the wrong layout with no compile error. The binding should point at the history layout by its symbolic resource reference so it stays correct across builds.

Right now FragmentHistoryBinding passes the literal 2131427561 to inflateInternal in the four-argument inflate. It passes the same literal to the component-only inflate, which uses a null root and attachToRoot false, and to bind(component, view, …). The comments in the class already say the inflate and bind paths must agree on this id. Three copies of a magic number agree today only by luck. The real problem is that the literal is tied to one resource table. Any resource change can make it name a different layout or none at all, and the compiler will not catch it. The sibling bindings for home and health, plus the adapters and tab helper, carry the same kind of raw ids, so I am fixing them in the same pass.

I plan to import the app's own R (com.pelletec.numbernineridingassistant.R) and use R.layout.fragment_history in all three places. I am choosing the app's R over an R from a library package on purpose. The tab helper shows that importing com.kwad.sdk.R resolves names against the wrong package. That file now has to qualify its one remaining kwad colour reference explicitly.

The attach behaviour of each overload does not change; only the id expression changes. It is probably worth confirming that a layout named fragment_history exists, because the build will fail if it doesn't. A test should inflate the binding from both overloads and bind an inflated view. Each should succeed and return a FragmentHistoryBinding without a class-cast failure.